Loading a picture through GetBitmap does not work well. The connect timeout is far too short, so connections to a slow server fail almost at once. Path parts that contain spaces are encoded in a form the server does not read as a space. A failure whose exception has no message can also crash the error logging. Pictures should load reliably, and failures should be logged without throwing again.

GetBitmap opens an HttpURLConnection to MyApp.host plus encodeUrl(url). It calls setConnectTimeout(60). That argument is in milliseconds, so the timeout is 60 ms, not the 60 seconds that was clearly meant. I will pass 60 * 1000. The catch block passes e.getMessage() straight into Log.e. A null message makes Log.e throw, and the finally block would still run before that exception escapes. Wrapping the message in String.valueOf logs "null" instead. DataPort gets the same logging fix, so both stay consistent.

encodeUrl runs each of the last three path segments through URLEncoder.encode. That method does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, not a space. Rather than switching to a different encoder, I will replace "+" with "%20" after encoding. A real plus in a file name is already encoded as %2B before the replace runs, so it is not affected. A test should request a file whose name has a space and check that the path reaching the server contains %20, and that a failed request still delivers a message with a null bitmap.